The list item view models disagree on where the list-item interface lives. Different files import it from `item`, `listitem`, `list` or `items`. Each item also exposes its layout through its own getter method. I want every item to use one shared list-item contract, so the adapter code builds consistently against a single definition.

HomeLiveVModel imports ListItem from the `item` package. It holds its layout in a private `layoutId` field, which it returns from an overridden `getLayoutId()`. Sibling items pull the same interface from `listitem`, `list` or `items`, and their binding types from `view`, `viewif`, `bindings` or `bindingview`. The contract now sits in `adapter` and declares the layout as a property rather than a method. So each item has to change its import, and the layout now has to be overridden as a property.

HomeLiveVModel already keeps the resource in a field. Turning that field into `override val layoutId` and dropping the getter is the smallest edit. Wrapping the field in a custom getter would only add noise. Items that never had a field can use `override val layoutId: Int get() = …` instead. The value stays `R.layout.view_home_live`, and itemEquals and getItem are unchanged. A test should confirm that `layoutId` still resolves to that layout. Any remaining callers of `getLayoutId()` elsewhere in the project probably still need updating.